The toggle's source file references a couple of types under the wrong names and packages, so it probably does not compile. The toggle should use the right types so it builds and keeps drawing its track and thumb as before.

In ToggleKt, the track is clipped to trackShape, filled with the animated track colour using M_2.a as the background shape, and then padded by 2 so the thumb sits inside it. That shape local is declared as o2.b_2. Since M_2 lives in p0 and other code, such as the settings card, takes its shapes as p0.T_2, the declared type probably does not match what M_2.a is or what the background call expects. The k0_2 import also points at app.animation.sharedbounds. I believe the class the toggle means is v.k0_2.

I will declare rectangleShape as p0.T_2 rather than add a cast, since a cast would only hide a mismatch. I will also point the k0_2 import at v. I still need to check every use of k0_2 in the file against v's members. A test should confirm that the toggle builds and that its track still has the same shape, animated background and inset of 2.